The data binding classes get their default binding component from `unnamed.DataBindingDefaults`, an odd helper package. They should use the standard `androidx.databinding.DataBindingUtil` default component instead. That keeps the short `inflate` and `bind` overloads on the library's supported path and consistent across every binding class.

Right now the report-option bottom sheet binding has three short overloads. They are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to a longer overload and passes `DataBindingDefaults.getDefaultComponent()`, which it imports from the `unnamed` package. It is unclear why that helper exists. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. The fix is to swap the import and the three call sites. The longer overloads and the constructor stay as they are.

I'm not redirecting the short overloads through `DataBindingUtil.inflate` directly. That would change more behaviour than needed. Keeping the forwarding structure and only changing the component source is the narrowest change. The same swap is needed in the other binding classes: own-bio, user-bio, search result, the upload photo bindings and the edit-email passcode binding. One of those uses fully qualified names and has a comment naming the old source, so that comment needs updating too. After that, I still need to check whether anything else references `unnamed.DataBindingDefaults` before it can go. A test should confirm that the short overloads still inflate and bind, and that they use whatever component is set as the default.